The request that waits in the game session for its server reply is modelled by a login-specific class. Its field names (requestType, logoutPending, callback) suggest that only logins and logouts are tracked, yet every queued API request goes through this path. The server-response handler should work with a general queued-request type whose fields say what they hold, and behave exactly as before.

Right now ServerResponseAction checks session.pendingRequest against the incoming type. On a match it takes the object as a LoginManager, ends the session batch when logoutPending is set, and dispatches the result through gs.session.dispatchResponse(lm.requestType, ...). While no earlier error is pending, it hands a Response carrying the status, message and the callback's listener to lm.callback.onResult. The session queue now holds instances of a general request class in app.session. In that class the opcode is command, "sent inside a beginBatch" is batched, and the result handler is a BaseHandler in handler. So this action has to read those fields and call handler.onResponse instead of callback.onResult.

I am keeping the logic the same. That covers the type comparison, the endBatch call before the reply is read, skipping dispatch while gs.pendingError is non-null, and building a bare Response whose code is the command when dispatch returns null. A handler must always get a Response. Only names change here. The StartupController side already queues ServerResponseAction with its response field. I still need to check that GameSession.pendingRequest is declared with the new type, and that nothing else calls onResult. A test should pin down four things: a batched request ends the batch before dispatch, a mismatched type is not treated as the pending request, a null dispatch result still reaches the handler with the command as code, and the handler's listener ends up in reply.payload.